Login can fail with no feedback. When checking stored credentials throws an exception, or the credential request gets a network error, the progress dialog stays up or the screen goes quiet. The user is left stuck, half logged in. A database cursor is also left open after the credential lookup. Failures should close the spinner and tell the user what went wrong.

Right now the cursor loop that counts matching user rows in LoginActivity never closes its cursor. The same leak sits in UpUserLoginFragment on its early-return path. In the catch block, the code dismisses the progress dialog if the activity is still alive and clears FLAG_NOT_TOUCHABLE, then only prints the stack trace. The Volley ErrorListener for the credential request is empty, so on a network error the progress dialog probably stays on screen indefinitely. The user gets no message either way.

I'll close the cursor as soon as the do/while loop ends, before the branch on countId, so every path releases it. In the catch block I'll reset the login flag through UserData.setUserLogin(this, false). That way a failed attempt isn't remembered as logged in. Then I'll show connectionFailedText through showAlertDialog. In onErrorResponse I'll dismiss progress, guarded by isFinishing() the same way the catch block does, to avoid touching a dead window. A test should force a Volley error and an exception and check that the dialog goes away, the alert appears and the login flag is false.